The appointment-booking screen, like several other activities, builds its network calls on an old presenter and callback layer. That layer is scattered across differently named packages under `moudle`, so each screen imports an `RxPresenter` and `ApiCallback` from a different place. Request-parameter helpers also sit in `common`. This makes the networking code hard to find and keep consistent. The new-appointment screen should use the app's single shared HTTP client and callback interface, and the relocated request-parameter helper. Its requests and result handling should behave as before.

Today `NewAppointmentActivity` implements `ApiCallback.Callback<Object>` and holds an `RxPresenter` in the field `iPresenterRx`. It creates that field in `initData` before the loading dialog and views are set up. Both types are imported from `com.melbeno.app.moudle.network.base.mvp.presenter`. Sibling activities pull the same two names from other packages under `moudle`. `RequestParams` comes from `com.melbeno.app.common`. The project is converging on one client in `com.melbeno.app.http.client`, with `HttpRequestProxy` as the request entry point and `HttpCallbacks.ResultCallback` as the result interface, and `RequestParams` now lives in `com.melbeno.app.helper`. The other activities are moving the same way, so this screen has to follow or it stops compiling once the old packages go away.

I keep the field name `iPresenterRx` rather than renaming it. Every request call in the activity goes through that field, and keeping the name keeps the change to types and imports only. Renaming would touch many call sites for no behavioural gain. I also keep construction in `initData`, since requests from this screen probably rely on the field being set there. The callback methods the activity already overrides need a look. I have to confirm that `ResultCallback<Object>` declares the same method names and signatures, for example a success method taking a result object. If it doesn't, the overrides need adjusting. Any other uses of the old packages in this file, such as a base-URL config, also need checking.

For testing, the appointment page should still load its resources, chief-complaint data and appointment details. Submitting a booking should still reach the success path, and a failed request should still dismiss the loading dialog and show the error toast as before.